The ticket edit tests click the "submitUpdateButton" node straight after setting a macro, priority, requester, product, type or due date. The button is probably disabled until the app has taken in those edits. When the click lands while it is still disabled, nothing is sent and the test then waits for a server state that never arrives. This makes the tests flaky. Each of these tests should submit only once the button is actually usable, so that a failure points to a real bug and not to timing.

Each test in TicketDetailsEditJobsTest makes its edits and then calls compose.onNodeWithTag("submitUpdateButton").performClick() at once. This covers the macro test, the priority/reference test, the requester and product test, and the type and due date test. After the click, SignedInApp.await polls the fake server state for the new status, priority, requester_id or type. The click does not check whether the button is enabled. If the composer has not yet shown the pending edits as submittable, the click probably does nothing, and the await waits until it gives up. The problem is an ordering race between the UI state update and the test. The server is not at fault.

The file already has a tap helper. It takes a SemanticsMatcher and is used for the dialog OK buttons and the single-option items. I'll express the condition as a matcher, hasTestTag("submitUpdateButton") and isEnabled(), and pass it to tap. That makes the test look for an enabled submit button before tapping it. It probably waits the way the other taps do, but I should check that tap retries or waits for its matcher and does not fail right away. If it only finds the node once, this gains little. I prefer this to adding a sleep or waitForIdle before the old click, because those still don't tie the click to the enabled state. The only import I need is androidx.compose.ui.test.isEnabled. hasTestTag is already imported.

LiveChatJobsTest has the same pattern for the send button. That applies to both the text message and the upload, where the button only becomes enabled once POST /api/v2/uploads.json has happened. It has no tap helper, so it gets a small submit() there. submit() waits via its wait helper for an enabled node with that tag, then clicks it.

What the tests should pin down stays the same: after the submit, the ticket on the fake server has the edited fields. These are pending status and the awaiting_order_number tag, urgent priority with the admin as assignee, eve as requester, and the task type with today's due date. The only difference is that the click now happens once it can take effect.